The continuous-scroll reader adapter no longer matches the shared reader helpers and the image preview dialog. Its calls use argument names and call forms that those APIs do not accept, so the project does not build and continuous-scroll mode cannot be used. Its calls should match the current helper and dialog signatures, so text formatting and illustration descriptions behave the same as in the other reader adapters.

In its text holder, `ContinuousScrollAdapter` passes `rawText` to `readerDisplayText` and calls `readerSmallTextReductionPx` as an extension on the TextView's context. In its image holder, it calls `illustrationDescription(textEntity, context)` as a two-argument function and gives the description to `ImagePreviewDialog` as `fallbackDescription`. The shared helpers and the dialog now probably use a single set of names. They take `text` for the display-text input, `readerSmallTextReductionPx(context)` as a top-level function, `illustrationDescription` as an extension on `TextEntity`, and `imageDescription` as the dialog parameter. The other reader adapters are moving to the same forms, so this adapter is the one that no longer compiles.

I could add overloads or aliases to the helpers so the old call sites keep working. But that leaves two spellings for each call, and the adapters would drift apart again. I'll change the call sites instead. The call to `formatReaderText` with `textSizePx` and the call to `enableReaderHeimuReveal()` already match, so they stay as they are. The content description on the image view and the description passed to the preview dialog should still come from the entity. The main check is that the project builds. A test should also confirm that the preview dialog receives the illustration description.